The plan search sub-tab row can crash or show wrong tabs when it is rebound to a model whose category list has a different length than the last one. The tab container is rebuilt only when it holds one child or none. Otherwise it keeps the old tabs and restyles them by index, even when the count no longer matches. The row should always show exactly one tab per entry in the current list.

Right now bind inflates tabs only when layout_plan_sub_tab_container.getChildCount() is at most one. Otherwise it goes to the else branch and loops over model.getCategoryCodeList().size(), calling getChildAt(i) on each. If the new list is longer than the container, getChildAt returns null past the last child and the per-view work fails. If the list is shorter, stale extra tabs stay visible. The cause is that the guard only asks whether the container is empty-ish, not whether it matches the list.

I'll extend the condition so it also rebuilds when the child count differs from the list size. That way, whenever an inflater is available, the restyle branch runs only when the counts are equal, which is exactly what that loop assumes. The existing removeAllViews already clears old children before inflating, so tags still start at index 0 and nothing else changes in the inflate path. I'll update both comments to say this. A test should bind a holder with N entries, rebind it with more and then with fewer, and check that the child count equals the list size each time with no crash. Rebinding with the same size should still reuse the existing views.